ErrorConsumer still builds its load-failure state from the old failure package's ErrorKind and ErrorState. Every other screen now reports failures through the shared UI state types. This error handler should use those too, so that observers of resultState get the same failure type everywhere.

Today, tag 0 of ErrorConsumer builds an ErrorState from ErrorKind.failureA, the throwable, a ViewActionLambda(24, model) and NoOpAction.ZERO_ACTION, and posts it on model.resultState. The surrounding handlers, such as FacetHistoryRefresher, ErrorListener and the new thread-detail consumer, already emit app.ui.state.FailureState with a ResultCode. That leaves this one consumer producing a type that observers probably no longer handle. Whoever observes resultState likely checks for FailureState, so the error could go unrendered.

The fix is to swap the imports to app.ui.state.FailureState and ResultCode. I keep ResultCode.failureA, not failureB, because this is the load failure this handler has always reported. The constructor argument order is the same, so the view action and dismiss action stay as they are. Tag 1 and the default branch are untouched. I still need to look at whether anything else references failure.ErrorState. A test should check that tag 0 posts a FailureState with failureA and the same throwable.